If a subject's detail page is opened while offline, its program never loads. Posting a top-level comment there then crashes the page instead of failing gracefully. The user should see the usual "comment post failed" message, and the app should keep running.

When a top-level comment is posted, the page sends the request through discussComment with no reply target. It then notifies the program's owner right away by reading program.getUser_id(). The program is loaded separately from the subject, so it can still be null if that load failed, for example when the host is unreachable. In that case the dereference throws before the request's failure callback can report anything.

The smallest fix is to pass a null owner to sendHxNotiMsg when program is null, rather than skipping the post or blocking the send button. The comment itself only needs the subject id, so the request still goes out and its own error path shows hint_comment_post_failed. I should still check that sendHxNotiMsg handles a null recipient without throwing. The reply branch does not touch program, so it can stay as it is. I'll also update the comment above the branches to mention that no one is notified while the program has not loaded.

The test opens a subject from the program list while the host property points to an unreachable address. It sends a comment and asserts that the failure toast appears. It restores the host in a finally block.